The helper that the KPI card view holders use is named as if it belonged only to the real-sale card. The promotion and supermarket cards (plain, daily and monthly) use it too. Its name should describe its shared role, and the cards should look and behave exactly as they do now.

Right now every card holder creates its own SaleRealBinder from the context in its constructor and keeps it in a field. PromotionViewHolder keeps it as adapterHelper, the supermarket holders as updater, and RealSaleViewHolder as saleRealBinder. SupermarketDailyViewHolder has two constructors, and both create one. The code works. The only problem is that the type name suggests a real-sale-specific binder, while at least five different card holders depend on it. That misleads anyone reading PromotionViewHolder or the supermarket cards.

I'll rename the type to DateRangeViewHolder and swap in the new name wherever the field type or the constructor call appears. Construction, arguments and ownership stay the same: one instance per holder, built from context. I'm not splitting it into per-card helpers, because the behavior doesn't differ. I'll leave the field names alone to keep the change small, although saleRealBinder in RealSaleViewHolder now reads oddly. The class declaration and every other reference across the project have to follow, or the build breaks. Checking that it compiles is what matters most. After that, a quick check that the promotion and supermarket cards still render and switch tabs as before is enough.